The loyalty club's screens live inside the main bottom-navigation screen, but when one of them gets a server error there is nothing in the hosting screen to show it. Users see no message when a club request fails. The main screen should be able to display these errors the way the app's other error-aware screens do.

RootActivity currently extends AppCompatActivity directly. It sets up the toolbar and bottom navigation and opens whatever the More section asks for. Nothing is injected into it. The club's fragments probably hand their server errors up to the hosting activity, and a plain AppCompatActivity has no way to show them. BaseActivity is probably the shared place where that handling lives, along with whatever dependencies it needs, so RootActivity should extend it rather than duplicate the error display. Because BaseActivity's dependencies come from Dagger, RootActivity also needs to be injected. I'll call ActivityInjection.inject(this) before super.onCreate. That way the fields are set before BaseActivity's onCreate, or any fragment restored during it, can touch them.

For the injection to resolve, RootActivity needs a @ContributesAndroidInjector entry in ActivityBuilderModule. Without it, injection probably fails at runtime. I still need to check whether BaseActivity has abstract members or layout assumptions that conflict with setContentView(R.layout.activity_root) and the toolbar setup. A test should launch RootActivity, confirm it starts with injection in place, and check that a server error raised from a club screen is shown.